The gift list adapter still looks up its layout, view IDs and drawables through the centre module's own resource helper in com.zallato.center.utils. The gift dialog, ad popup and customer-service dialogs are all moving to the shared SDK resource lookup in cn.obvifen.sdk.common.utils.ResUtil, and the adapter should move with them. Otherwise one screen keeps depending on a second lookup path that can resolve names differently or drift out of step. The wanted outcome is that the gift items inflate and are styled exactly as before, including the status backgrounds, with resources resolved through the shared SDK lookup.

Today GiftListAdapter's getView inflates "pj_widget_gift_item" and finds pg_gift_image, pg_gift_name, pg_gift_time and pg_gift_status, all by name through ResourceUtils using mContext. When binding, it sets the status background to "pj_gift_selected_bg" for items that are already claimed ("查看"). For unclaimed items it chooses between "pj_gift_selected_bg" and "pj_gift_ma_bg" depending on whether getIsLost() equals "1". All of these lookups depend on the local helper.

The need comes from consolidation. The sibling classes, GiftListDialog, ADPopwindowDialog, CustomerDialog and KeFuDialog, are switching their imports and calls to ResUtil. GiftListDialog sets this adapter on its list, so leaving the adapter on ResourceUtils would keep two lookup helpers inside one screen. It would also block retiring the old helper later.

I'll do a straight swap. The import becomes cn.obvifen.sdk.common.utils.ResUtil, and each getLayoutId, getId and getDrawableId call keeps the same arguments. I'm assuming ResUtil exposes those three methods with the same (Context, String) signature and the same return semantics, but I haven't confirmed it and it still needs a look. I'm not adding a local wrapper or delegating ResourceUtils to ResUtil. Delegation would leave the indirection in place, and the other files are switching to direct calls as the pattern being used.

Behaviour has to stay the same. The holder caching through setTag/getTag is unchanged, and so are the claimed, out-of-stock ("0" → "无库存") and isLost branches. If ResUtil resolves a name to 0 where ResourceUtils didn't, inflation or findViewById would fail, so I still need to check how each helper handles missing names. Any remaining ResourceUtils users elsewhere in the project also need to be checked before the old class could go. A test should inflate a gift item and assert that all four views are non-null. It should also check that the status background matches the claimed or isLost state for each case.